When the task screen is opened from the lobby and then closed, its task lists keep reacting to task events. A later new-item or everyday-item event still makes the closed screen ask the server for tasks again. That means wasted requests and work done by screens nobody sees. Once the screen is gone, it should stop reloading.

TaskNewFragment and TaskEverydayFragment register with the EventBus singleton so that TASK_NEW_ITEM and TASK_EVERY_ITEM trigger loadNewTasks and loadTaskList. Nothing ever unregisters them. After the user backs out of the task screen, the bus still holds the destroyed fragments, which probably leaks them too. Every later post then fires a task/getTask request from a dead screen. The fix is to override onDestroy in both fragments, call EventBus.getInstance().unregister(this), and then call super. I pair it with onDestroy rather than onStop or onPause. Registration probably happens early in the fragment lifecycle, and the fragments should still update while merely hidden behind another screen. I should confirm where register is called so the pairing is symmetric.

The test in MoneyTest should pin the visible behaviour rather than the bus internals. It opens tasks from the lobby via frg_game_head_bg_btn_task and backs out with host.back(). Then it routes task/getTask on the stub server to a counter, posts both event types, advances the host by 500, and asserts that the server was asked zero times.